Resource references are imported from many different old packages: drawables, colours and strings each live under several names. This file, a charity activity, still points at the old `designsystem` and `resources` locations. It should use the single consolidated design-system and string-resource packages so the old ones can be retired.

This activity imports `AppDrawables` and `ColorRes2` straight from the flat `designsystem` package and `StringResources` from `resources`. Across the codebase, the same three kinds of symbol are reached through many old packages, such as `app.resources`, `drawables`, `strings`, `images` and `design`. Those packages are being folded into one home each: `designsystem.drawables`, `designsystem.color` and `app.resources2`. Once the last imports move, the old packages can probably go away.

Here the names already match the new ones, so I only have to change the import paths. No `as` aliases are needed, unlike in files that used `ColorRes` or `Drawables`. I still need to check that every member this activity uses on `ColorRes2`, `AppDrawables` and `StringResources` exists on the consolidated objects under the same names. A compile of the module is the real test. Since resource IDs should resolve to the same values, no behaviour should change.